Several identifiers across the codebase are misspelled, such as a local holding the Skyhook registration flag in the family-member save code, a photo "direct link" parameter, and a bitmap-loading method name. Correct these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In DBProvider, the method that saves a family member copies fields from fm into locals. One of them is declared skyhookRegistred, while the field it is read from is already spelled fm.skyhookRegistered. That local is then written to the "skyhook" column. The misspelling only affects readability and grep. Renaming the local to skyhookRegistered makes it match the field. The column key "skyhook" and every value written stay the same, so stored rows are unaffected.

The same cleanup covers FileProvider. There, photoDirrectLink becomes photoDirectLink in both downloadFile overloads and in the javadoc, and openBitmapFileFromAboluteStorage becomes openBitmapFileFromAbsoluteStorage. Renaming that public method breaks every caller, so each call site needs updating in the same change. I still have to search the project for the old name. Parameter and local renames are invisible to callers. No new test is needed beyond a clean compile, though an existing save/load round trip of the skyhook column would confirm nothing shifted.